The intakes screen reads the view model's underscore-prefixed internal mutable state holders for the scheduled and new-taken state directly. The UI should observe read-only state instead, so it cannot write to view model state by accident. Screen behaviour must not change.

Right now IntakesScreen collects `viewModel._scheduledState` and `viewModel._newTakenState`. Both are `internal` MutableStateFlows on IntakesViewModel, so the composable holds mutable handles to state the view model owns. It works, but only because the two sit in the same module. The underscore prefix marks them as backing fields that callers are not meant to touch. The fix is to expose read-only `scheduledState` and `newTakenState` through `asStateFlow()` and have the screen collect those. I keep the `internal` mutable fields because other code probably still writes through them, and I should check where. I could make the backing fields private, but that needs those writers moved into view model methods first, so it is a larger step. Note that `takenState` is still a plain public MutableStateFlow and stays that way for now.

Behaviour should not change, because `asStateFlow()` wraps the same flow. The existing UI test that opens Intakes and switches tabs covers this path. I'm also adding a check there that "A-Z" is gone after the Intakes click, so the screen's initial state is pinned down before the tab switch.